The screens in the "my" module, among them the dealer score ranking, can't be opened by router path from other modules because ARouter doesn't know about them. Other modules need to reach these pages through the router without holding a compile-time reference to their classes.

CarDealerScoreActivity already imports ARouter and Autowired, and its class comment says the starting year and quarter come from router extras. But the class itself is never registered as a route target, so ARouter has no path that maps to it. Injection is prepared, yet nothing can navigate here by path. The same gap exists across the module: HisDeal, Setting, About, the transfer-info pages, and the My4S and visitor fragments all lack a registration.

I'll put a Route annotation with a "/my/..." path on each class. That keeps everything under a single "my" group, which ARouter's group loading expects. I'm choosing annotations over hand-written intent-filters or explicit class lookups because the module already depends on ARouter's processor setup. Before finishing I still need to check that the module's build config runs the ARouter annotation processor with a module name, because without it the paths won't be generated. I also need to check that the paths callers use match these strings exactly. A test should navigate to "/my/CarDealerScore" and confirm the activity opens with its autowired extras.